Network result callbacks are declared through several different HttpCallback interfaces from different packages, which makes it hard to know which one a repository expects. PersonFollowingPresenter should work with the single unified result-listener type that the repositories now take, and should keep compiling.

PersonFollowingPresenter imports HttpCallback from the network package and passes an anonymous HttpCallback to followingRepo.requestVideoActionPage. ProfileRepository's requestVideoAction and requestVideoActionPage are moving from callback.HttpCallback to networking.ResultListener. Other presenters, such as BannerPresenter, SearchPresenter2, FollowPresenter and FacebookLoginHelper, are switching their imports to networking.ResultListener in the same pass. Left as it is, the anonymous class here no longer matches the repository's parameter type. The UserListCallback import also moves from callback2 to callback5, which is where SearchPresenter2 gets it. So the presenter's generic bound on BasePresenter<UserListCallback> probably needs that package too.

I only swap the imports and the anonymous class type. The AfOnResult signature (int, int, String, Object, Object) stays the same, so the existing body, which only handles result type 15, is untouched. I do not rename AfOnResult or restructure the callback. A test should confirm that loadFollowings still reaches the UserListCallback on a type-15 result and ignores other types. Any remaining users of the old HttpCallback packages still need a look.